The screen and view classes under lorviDex indent with four spaces, but the project's convention is tabs. This mixed whitespace makes diffs noisy and editors disagree about the layout. EqScreen and its neighbours should be reindented with tabs, and their behaviour should stay exactly the same.

EqScreen is a small SlotViewScreen. Its constructor passes the navigator, code 11 and the slot to super. isSelectable accepts a slot only when inputStage is non-null, createView builds a values view over the "eq/" prefix, and getTitle returns "EQ". All of it is indented with four spaces per level, which doesn't match the tab convention. ChannelScreen, ViewFactory and SlotViewScreen have the same problem, so I'm converting them in the same pass. That way the package ends up consistent and the history shows one whitespace-only change instead of scattered ones.

I'm only replacing leading spaces with tabs, one tab per former four-space level, and continuation lines keep their relative depth. Tokens, signatures, annotations and the javadoc comment above the class stay as they are. Comment blocks indented by a single space should probably stay that way, but that still needs a look. No test is needed beyond compiling. A whitespace-ignoring comparison should come out empty, which confirms nothing semantic changed.